MyTopBar has grown a pile of alias methods that all do the same few things under different names. setTitleText duplicates setTitle. addLeftImage, addLeftImageView, addImageView, addLeftView and addLeftButton all add a left image button. setLeftImage and setLeftIcon duplicate setLeftView. addRightImage, addRightText, addRightButton and addTextView duplicate the right-side add methods. Activities pick among these at random, so the top bar API is hard to read and easy to misuse. Please trim the class to one name per operation and move every caller onto the canonical method, with no change in behaviour.

Each alias in MyTopBar is a one-line forward with the same arguments. setTitleText calls setTitle(String). addLeftImage, addLeftImageView, addImageView, addLeftView and addLeftButton call addLeftImageButton. setLeftImage and setLeftIcon call setLeftView, which clears the left views before adding. addRightImage calls addRightImageButton. addRightText and addRightButton call addRightTextButton(int, int), and addTextView calls addRightTextButton(String, int). Since none of them adds logic, I can delete them all and point callers at the targets without any change in behaviour.

I'll keep the descriptive names, addLeftImageButton, addRightImageButton, addRightTextButton, setLeftView and setTitle, because they say which side and which widget type. Names like addImageView or addTextView don't, and they even suggest the wrong view class. The main trap is add versus set. setLeftImage has to become setLeftView, not addLeftImageButton, or DeviceSetGroupAct would stop clearing existing left views. Overloads matter too. addTextView took a String, so those callers go to the String overload of addRightTextButton. addRightButton took a string resource id, so it maps to the int overload. The alias return types already match, ImageButton or Button or TextView, so chained setOnClickListener calls and AutomationAddTaskActivity's assignment to a TextView still compile.

The call sites to update are CameraAlarmLogActivity, FingerPrintMainActivity, AutomationAddTaskActivity, DeviceSetGroupAct, SceneSwitchActivity, FingerLogTimeSelectActivity, FingerShowLogsActivity and NightModeSetting1. NightModeSetting1 calls setTitleText twice in a row. I'll translate that one-for-one to two setTitle calls rather than change what it does here. Other users of the aliases probably exist in files I haven't opened yet. A full build is the real check, because any leftover reference fails to compile. Beyond compiling, a small test should confirm that setLeftView still replaces rather than appends, and that the top bar of each touched screen ends up with the same title and buttons as before.